The camera persistence handler still exchanges app-side state as HomeAutomationTrait, while the app is moving to SettingValue as its single representation of a trait's state. It should read and write SettingValue like the other persistence handlers, so that persisted camera traits share one type end to end.

CameraTraitPersistenceHandler implements TraitPersistenceHandler. Today toTrait returns HomeAutomationTrait, returning null when the stored version is not "1", and toPersistent accepts a HomeAutomationTrait. The interface now declares both methods in terms of SettingValue, and TimelineTraitPersistenceHandler is being moved the same way, so this class no longer satisfies the interface. I change only the signatures and leave the conversion bodies alone. A bridging overload that keeps HomeAutomationTrait would keep the old type alive and defeat the consolidation.

toPersistent still casts its argument to CameraStreamTrait, so a SettingValue of another kind still throws ClassCastException, as the doc comment says. That cast only compiles if CameraStreamTrait is a SettingValue, which still needs a look. I also need to check that the values toTrait builds are SettingValues, and that callers no longer use HomeAutomationTrait-only methods such as getType. Tests should confirm a camera trait survives a round trip through toPersistent and toTrait, that a version other than "1" yields null, and that the wrong type still throws.